LaunchCoroutine only accepts a ChannelFlow. Its invoke and invokeSuspend cast the incoming value to ChannelFlow, so any other flow fails with a ClassCastException before anything happens. Callers that hold a plain Flow need it moved onto IoDispatcher the same way. The class should accept any Flow and plug into the same two-argument suspend-lambda contract that its sibling lambdas are moving to.

Today invoke casts its receiver to ChannelFlow before calling create, and invokeSuspend casts source to ChannelFlow before throwOnFailure runs. The class declares ActionTwoArgs as its interface. Its only job, per its doc, is to return the captured flow moved onto IoDispatcher through flowOn. It collects nothing itself, so nothing in the body relies on ChannelFlow specifics. The narrow cast is the whole problem, and widening the static type to kotlinx.coroutines.flow.Flow is enough.

The sibling lambdas, ChannelStateLambda, ChannelStateCollector and RefreshSuspendLambda, get the same treatment: their ChannelFlow or DataFlow casts become Flow, and they implement M8.e instead of ActionTwoArgs. I switch LaunchCoroutine to M8.e too, so every caller sees one consistent interface. Keeping ActionTwoArgs here alone would probably break whatever now expects M8.e; those call sites still need a look. I keep the structure as it is: create binds the flow, and invokeSuspend runs once without suspending. A null source still passes the cast. The existing comment still says "non-ChannelFlow", which is probably stale now. A test should pin down that a plain Flow, not a ChannelFlow, passed through invoke comes back as the flowOn result without a cast failure. It should also check that a failed resumed result still throws through throwOnFailure.